The recharge way list crashes when a payment option comes back from the server with no pay channel set. Opening the list then takes the screen down. An option like that should just appear without the wxpay or alipay icon, the way any other unrecognised channel is handled today.

In `initData`, `RechargeWayAdapter` switches directly on `item.config.getPaychannel()`. A switch on a String calls `hashCode` on its argument, so a null channel throws a NullPointerException before any case is matched. The cases for "wxpay" and "alipay" load an icon through Glide with a fallback drawable. Every other channel falls through and leaves `iv_way` as it was, which may still hold a recycled row's image.

I want a missing channel to take the same path as an unknown one. I map null to the empty string in the switch expression, which matches neither case. That keeps the switch as it is and avoids a separate null branch with its own icon logic. The same guard is going into the deal detail activities that switch on `getPaychannel`, and any other such switches are probably worth a look. The stale-image behaviour stays as it is. A test should bind a `WayItem` whose config has a null channel and check that no exception is thrown and no icon load happens.